The session-listing methods of SkiDatabase, getSessions and getSessionsInRange, return a raw ArrayList. Callers building the history tree have to cast each element to Session and get unchecked warnings. The methods should declare that they return a list of Session, so callers can use the results directly and the compiler checks them.

Right now getSessionsInRange(minId, maxId) and getSessions() are both declared to return a bare ArrayList. getSessionsInRange runs a SELECT on SkiInfos with inclusive SessionId bounds. getSessions delegates to querySessions with live sessions only, newest first. Both probably fill the list with Session objects already, so the raw type only loses information. The history code needs that information, since it now reads Session getters such as getStartTime, getDistance and getIssues. I'll type both return values as ArrayList<Session>. It is a signature-only change with no behaviour change.

I should check that querySessions and the positional row-reading path really add only Session instances. If either one mixes in other TreeItem subclasses, the generic type would be wrong. Callers that assign the result to a raw list still compile, but I should look over them and drop the casts that are now redundant. A test is hardly needed beyond compiling. At most, a test could assert that the elements returned for a known id range are Sessions within the inclusive bounds.